The no-member league card no longer builds. The shared UI helpers it calls now use different parameter names and shapes: the icon button, the translation lookup and the fantasy button. The preview's league data no longer fits the league item's constructor either. The card should compile against the current helpers and behave as it does today. That means the settings icon, the copy-code icon that copies the league code, translated "League code" and "Share" texts, and the share button in the interaction-complement colour. The preview should still render with "-" fallbacks for the name and code.

NoMemberCard still calls the old helper signatures. It passes `icon =` to ActionIconButton for both the Settings vector and the copy drawable painter. It calls getTranslation with `translationId`/`defaultText`. It hands FantasyButton a bare `backgroundColor`. The other league cards now use `imageVector`/`painter`, `key`/`default`, and a `colors` value built from ButtonDefaults.buttonColors. This card has to follow the same pattern so the module compiles again. ActionIconButton appears to split the vector and the painter into separately named parameters. I'll pass `imageVector` for Icons.Outlined.Settings and `painter` for painterResource of the copy drawable. I won't try to force a single argument name on both. For FantasyButton I'll wrap the existing uclfantasy_interactionCompl colour in ButtonDefaults.buttonColors(backgroundColor = ...), as JoinClubCard does. That ButtonDefaults comes from androidx.compose.material rather than material3. That is probably what FantasyButton's `colors` expects, but it is worth checking, because this file otherwise uses material3 Card and Text. buttonColors also fills in default content and disabled colours, so the share button's text colour should be compared with today's.

The preview builds PrivateLeagueItem with positional arguments, which is fragile. The eighth argument is now an ArrayList, so emptyList() becomes arrayListOf(). The ninth, shareLoad, probably no longer accepts null, so it gets an empty string. The 0 stays. I'll extend the comment to say that shareLoad is empty. The other nulls still exercise the "-" fallbacks for name and code.

The onClick lambdas and the leagueCode?.let guard around copying stay as they are. A check should confirm that the file compiles and the preview renders. Tapping settings should still call onSettingsClick. The copy icon should act only when leagueCode is non-null. The share button should keep its background colour and still call onShareClick.